The recording DAO reads poorly because its names carry meaningless numeric suffixes. The parameter of insertRecording is called audio2, the list built in getAllRecordings is audioList2, and the private helper that removes stale rows is deleteRows3. None of these numbers means anything, and they make readers wonder whether other variants exist. I want these renamed to plain descriptive names so the class is easier to follow and maintain. This is a readability cleanup only: inserting, listing and stale-row deletion must behave exactly as they do now.

insertRecording takes an AudioItem2 named audio2. It puts its title, data (as PATH) and duration into ContentValues and stamps CREATE_TIME from DateHelper.getCurrentTimestamp(). getAllRecordings fills audioList2 with the rows whose file still exists and collects ids of missing files in listarray. It then calls deleteRows3, which joins the ids with ", " into an IN clause. The suffixes 2 and 3 add nothing and hint at siblings that aren't in this class, so I'll rename them to recording, recordings and deleteRows. The type AudioItem2 also has an unclear suffix, but it is a separate type with its own callers elsewhere, so I'm leaving it alone here.

deleteRows3 is private, so renaming it only affects this class; I need to make sure no other method here calls it. Parameter and local names don't leak out of the class at all, so nothing else in the project needs updating. The log strings, "inserted data", "size" and "deleteRows()", stay exactly as they are. The log message already said deleteRows(), so the new method name now matches it. I won't change any logic, including the existing behaviour of calling the delete helper even when listarray is empty, where the statement ends in IN () and deletes nothing. Mixing a behaviour change into a rename would make review harder.

Because nothing should change, tests should pin down current behaviour. Inserting a recording should store its title, data path and duration and return the row id. getAllRecordings should return only rows whose path exists on disk and remove the rows whose file is missing. Calling it when no file is missing should still work without error and leave the table unchanged.